Story pagers opened from a home block have no way to get that block's related stories, because nothing keeps the home feed that was last shown. The last successfully loaded home feed should stay available app-wide, so that swiping inside a story can move through its block's stories.

Today HomeSectionObserver handles the home feed result in one of two ways. On an error it shows a toast. Otherwise it reads the Content, walks the SectionItems and builds the BlockItem list for the adapter. After that the HomePojo is dropped, so a story pager started from a block has nothing to read the block's sibling stories from. I will keep the HomePojo on the application object, in an instance field on AppController that is reached through getInstance(). I choose this over passing the whole feed through intent extras or refetching it, because the feed may be large. The pager only needs whatever was last rendered.

The field is set only in the success branch, so an error response never overwrites a good feed. A feed that loaded earlier stays in place. The value lives only as long as the process, so pagers still need to handle a null homeData, for example after the process is restored. A test should check that a successful response sets homeData and that an error response leaves it unchanged.